The game activity keeps two bitmap fields named bitmap2 and bitmap12. They hold the color-coded mask that marks where the differences are in the current puzzle. One is the mask as decoded from resources. The other is that mask scaled to the measured size of the first image view. It is used for touch hit-testing and for finding the bounding rectangle of each difference. The names say nothing about their role, and they are easy to mix up. Give them descriptive names. Behavior must stay identical, and the test suite that reads these fields has to keep passing.

In the activity, the mask is decoded into bitmap2 from the fourth resource id of the current level, which is idsList.get(order[levelcount]).get(3). This happens in setup and again when the level advances. Once img1 has been measured in the pre-draw listener, bitmap12 is made with Bitmap.createScaledBitmap to finalWidth by finalHeight. bitmap12 is then used in three places. imagesAreEqual samples it at the touch coordinates in onTouch. FindallRect walks every pixel and compares it against the colors array to build smalx, smaly, bigx and bigy. The cleanup path nulls it. A comment next to the touch check already says the mask is sampled at the touch point and so must match the view size. That comment is the only hint of what bitmap12 is for. The names themselves are meaningless.

The problem is readability. bitmap2 and bitmap12 look like siblings of unclear purpose. Nothing says that one is the raw mask and the other is the view-sized copy that all hit-testing depends on. It would be easy to hand the unscaled one to imagesAreEqual or FindallRect by mistake. That would break coordinate matching whenever the resource size differs from the view size. I'll rename them to mask and scaledMask. That says what the data is and which copy is in view coordinates.

I considered a bigger cleanup. The raw mask is only needed long enough to make the scaled copy, so it could become a local. But the level-advance path re-decodes into the field and rescales right away. The tests also assert on the raw field directly: they check that game.bitmap2 shows puzzle(3). Turning it into a local would change what the tests can see, and it is more than this task asks for. So both stay fields with the same visibility and the same lifecycle. Only the names change.

Every reference has to move together. That covers the declaration, the decode in setup, the scale in onPreDraw, the touch check, the reset in the next-level code (both the nulling and the re-decode and rescale), the three uses inside FindallRect's loops, and the nulling in the exit cleanup. The test class reads these fields as game.bitmap2, game.bitmap12 and activity.bitmap2, so it has to be updated in step or it won't compile. Fields of a public activity could also be touched elsewhere in the project. I still need to search for any other reference before I finish.

This is a pure rename, so the edge cases are the ones that already exist, and nothing about them changes. In the level-advance path, scaledMask is built from finalWidth and finalHeight left over from the first measurement. That still relies on the view not having been resized since. FindallRect still bounds its loops by the scaled bitmap's own width and height. The nulling in cleanup happens on the same paths as before.

The existing tests already pin down what matters. After setup, the mask field should show puzzle(3). The scaled mask's width and height should equal img1's width and height. Every difference rectangle should have smalx less than bigx and smaly less than bigy. After advancing from level 0, and after wrapping from 24 back to 0, the mask should again show the expected puzzle. With those assertions pointed at the new names, a passing run shows that the rename kept the sizing and the rectangle detection unchanged.